Robolectric tests that go through the main screen are brittle in two ways. First, they find dialogs with "the latest dialog". The update dialog can pop up at any time after the main screen opens, so a test waiting for a sign-in or share dialog may pick up the update dialog instead, or the reverse. Second, main screens left open at the end of a test keep their bus subscriptions in static state, and these can answer events in later tests. Tests should find the dialog of the type they mean, and each test should leave no live screens behind.

Right now the @After method endSubscriptions in the main-screen test base does two jobs. It resets ARouter's logger. It also walks MyApplication.mActivityList, and for every MainActivity it unsubscribes each of its fragments from RxBusUtil's static bus. That only covers MainActivity fragments. Any other screen a test launches still holds its subscriptions. The cleanup also reaches into app internals instead of letting the screens go through their own onDestroy. The tests themselves each repeat a pattern: wait until ShadowDialog.getLatestDialog() is some dialog class, then read it. Some, like the share tests, don't even wait. They assert on whatever the latest dialog happens to be.

The cause of the dialog flakiness is that "latest" is global. An update dialog that shows up late becomes the latest and hides the sign-in or share dialog, or it arrives first and the assertion fails. So I want a helper, dialog(type), that waits with AppHarness.waitFor until some shown dialog matches the type. It then returns the most recent match, found by scanning ShadowDialog.getShownDialogs() backwards and checking isInstance. Picking the newest match still matters after a reset. MainShellTest calls ShadowDialog.reset() between offers, and I expect the helper to read whatever is shown since then.

For subscriptions, I'd rather destroy what the test launched than unsubscribe by hand. AppHarness can record every controller it sets up, and AppTest's resetStatics can call destroyLaunched first. It should go newest first and skip activities already destroyed, and the real lifecycle then unsubscribes everything. With that in place, the MainActivity-specific loop can go. That drops the Fragment, MyApplication and RxBusUtil imports. The @After method stays only to restore DefaultLogger, so I'll rename it to defaultLogger.

The callers in UpdateTest, MainShellTest, SignInTest and ShareTest switch to dialog(...) and lose their ShadowDialog imports where nothing else uses them. MainShellTest still calls reset, so it keeps its import. What the tests should pin down: each flow finds its own dialog type no matter when the update dialog appears. Tests that run later also shouldn't see events answered by screens left over from earlier tests.